Right now any app that embeds the SDK accepts the debug launch Uri, the one carrying a secret, host and port. It then routes the core through that proxy and turns on debug logging, even in a release build. That hook exists for developers only. A shipped app should ignore such a Uri entirely: no proxy and no debug logging. Debuggable builds should keep working exactly as they do today.

As far as I can tell, FastSdk.onCreate reads the launching intent's data. When it sees the debug Uri, it hands the host and port to the core as a proxy and probably also sets Logger.isDebug. Nothing checks what kind of build the host app is, so a release install reacts to the same Uri. The question has to be whether the host app is debuggable. The SDK's own BuildConfig.DEBUG is the wrong signal because it describes the library's build, not the app it lives in. So I gate the Uri handling on ApplicationInfo.FLAG_DEBUGGABLE in the app's application info. I read the flag at the moment onCreate runs rather than caching it, because the test flips the flag between launches and a cached value would hide that. The existing handling of the "+" in the secret and the refusal of low ports should stay as they are, and I still need to check which other entry points read the Uri.

For the test, the existing launch scenario now has to mark the app debuggable up front, or it would lose its proxy. At the end it clears the flag and resets Logger.isDebug. It then runs onCreate on a fresh Activity whose intent carries a debug Uri with port 9002. The test should pin down that the core does not reach 127.0.0.1:9002 and that Logger.isDebug stays false.